A new test of the lesson video's drag questions needs to find tiles by their text and tap them, answering wrong twice and checking that the slots keep the first try's height. The quiz test already does exactly this, but keeps those helpers to itself.

In QuizTest, tap and find are private static. tap sends an ACTION_DOWN and then an ACTION_UP to a view and idles the main looper. find walks a view tree depth-first for the TextView whose text equals the given string. The lesson video test in UnitVideoTest has to do the same thing with sentence and syllable tiles inside the activity_unit_ll_vs_root container. I could copy both helpers into that class, but two copies of the touch-dispatch code would drift apart. I'd rather drop the private modifier so UnitVideoTest can call QuizTest.tap and QuizTest.find directly.

Package-private access only works if both test classes share a package. UnitVideoTest is in com.quaribex.android.magister.learn, and QuizTest probably is too, but I'll check. Making the helpers public would avoid that question, but nothing outside the package should need them. Their behaviour stays exactly as it is, so QuizTest's own tests are unaffected. The new test pins down the real bug: after a wrong answer the slots keep their height, and two wrong tries move on to the next question and finally close the questions.